The helper names in the gun tests are single letters. A cast helper is called `g` and a model-location helper is called `m`, so assertions like `g(i).getScopeType()` or `e.getModelRegistry().get(m(Snipers.SR_25_KNUT))` do not say what they do without a trip to the helper's definition. The bullet tests have the same habit, with names like `sl`, `at` and `d`. I want the test helpers renamed so that each name says what it returns or does. Test behaviour and assertions should stay exactly as they are. The point is that the tests read clearly for whoever maintains them next.

In this test class there are two static helpers with one-letter names. `g(Item)` casts an `Item` to `AVAItemGun`. `m(Item)` builds a `ModelResourceLocation` from the item's registry name with the "inventory" variant. Both are used inline inside assertions. One is a stream filter that checks the scope type against `KNUTS_M110`. One loops over every registered item to put a placeholder `BakedModel` into the model registry. One looks up the SR-25 Knut model to check that its class is `Sr25KnutModel`. Another reads `getSpread()` from the MK20 to compare against the bullet's saved tag. With one-letter names, none of these lines tells the reader what is being called.

There is no functional bug here, only readability. I am renaming `g` to `gun`, because it turns an item into a gun and reads naturally, as in `gun(Rifles.MK20).getSpread()`. I am renaming `m` to `modelName`, because it gives the inventory model location used as a registry key. I thought about dropping `g` and casting inline, but the cast appears in several places, one of them inside a lambda. A short helper that says what it does is cleaner than repeating `(AVAItemGun)` each time. I also prefer `modelName` to something longer like `inventoryModelLocation`, because the call sites are already long assertions.

A name clash is worth checking. The test class has a local variable `knut` and a lambda parameter `i`. Nothing in the lines I touch is already called `gun` or `modelName`, so the rename should not shadow anything. The static helper `use(Level, Player)` stays as it is, since it already reads fine. Every call site has to be updated: the filter lambda, the `knut` assignment, the `forEach` that fills the model registry, the registry lookup, and the MK20 spread check. Any leftover `g(` or `m(` will fail to compile, so the compiler will catch anything I miss.

The bullet test class gets the same treatment for the same reason. `sl()` becomes `level()`, `at(...)` becomes `place(...)`, and the static `d` field becomes `data`. That field is where `friendlyFire` and `reducedFriendlyFire` are set, so the full name helps there. That class already has a static field named `gun`, and it lives in a separate class, so there is no conflict with the new helper here.

No new test is needed. The existing assertions are the check, and they must pass unchanged. That covers the item counts, the Knut recipe string, the 97 ± 4 damage roll, the 38 replaced models, the `Sr25KnutModel` class name, and the bullet tag values for range, spread, penetration and damage. If any of them moves, the rename changed behaviour, which it should not.